The rebate exchange info sheet calls unclear short-named methods. It uses `b2()` to close, `n2(...)` to set its style, and `trackScreen` on the analytics callback. These do not line up with the names the dialog fragment base and the `ResultCallback` interface offer. Nothing should change from the user's side: close, styling and screen tracking should behave the same, and the code should read plainly.

Right now `ExchangeInfoSheet` closes through `sheet.b2()` in `onCloseClicked`. In `onCreate` it calls `n2(1, R.style.Widget_Talbera_BottomSheetDialogTheme)`, and on resume it reports the screen with `tracker.trackScreen(...)` on a `ResultCallback`. The sheet extends `BottomSheetDialogFragment`, so I expect `b2` and `n2` to be the same calls as `dismiss()` and `setStyle(int, int)`. I want to use those framework names directly and not add wrappers, since a wrapper would keep the unclear names alive. For tracking I'll call `onResult` on the callback. That is probably the method `ResultCallback` actually declares, but I should confirm it exists with a (String, String) signature.

The same renames are being made in `RebateConfirmationSheet`, including `EventBus.post`. The gift voucher activities are moving their key overrides to `getPrimaryKey`/`getSecondaryKey` and to `createPresenter`, so the whole set has to compile together. The style constant 1, the theme, and the "rebate-exchange-confirmation-screen" key with the simple class name all stay as they are. A test should check three things: tapping close dismisses the sheet, resuming logs exactly that key with "ExchangeInfoSheet", and the bottom-sheet theme is still applied.